The practice model classes (PatternCheck, SpotItem, ErrorRow, Question, ConvTurn and others) call helpers through short, unclear names such as m7.j_2.a, k8.q0_2.e and a6.r0.c/r. Nobody reading them can tell what equals, hashCode, toString or the decoding constructors depend on. They should call helpers with descriptive names and keep exactly the same behaviour, so the code is easier to review and maintain.

In PatternCheck the serialization constructor assigns key, result and note when all three required bits are seen. Otherwise it calls k8.q0_2.e with the seen mask, 7 and the serializer descriptor, then throws null. From that context the call reports missing fields. equals compares the three strings with m7.j_2.a, which is probably a null-tolerant equality check. hashCode folds result into the running hash with a6.r0.c(r0, 31, result). toString ends with a6.r0.r(sb, note, ")"), which appends the note and the closing parenthesis and returns the built string. The same pattern appears in SpotItem, ErrorRow, Question and ConvTurn. Question and ConvTurn also use m7.j_2.e as the not-null parameter check.

I am pointing the calls at clearly named targets: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and PluginExceptionsKt.throwMissingFieldException, plus a small util.ComposeHelpers holder with hashString and appendAndBuild for the two hash and toString helpers. Each call site keeps the same arguments in the same order, so hash values and the "resultado="/"nota=" output stay the same. I keep the explicit throw null after the missing-field call, because it still needs to end the constructor path. ComposeHelpers must reproduce the old hash and append semantics exactly. Its hash helper probably multiplies the string's hash into the accumulator. I need to check that before relying on it. Tests should pin equals, hashCode and toString for these classes against known values, and check that decoding with a missing field still fails.